Search queries come out malformed when a field value ends in "]" or contains "[" without being a range. The closing parenthesis goes missing, or the bracket slips through unescaped. Ordinary values should always be fully wrapped and escaped. Only genuine range values starting with "[" should be passed through raw.

Right now the builder opens a parenthesis only when the value does not start with "[". It decides on the closing parenthesis separately, by checking whether the value, after escaping, ends with "]". Those two tests disagree. A plain value like "a]" is escaped to "a\]", which still ends with "]", so the group is opened but never closed. The same happens for an unescaped location value ending in "]". The escape character class also includes "]" but not "[", so a stray "[" inside a normal value reaches the query parser as syntax.

I'll add "[" to the escaped set. I'll also make the closing check use the same condition as the opening one: whether the original entry value starts with "[". I test the raw value rather than the escaped variable so both sides stay in step.

The same pattern is copied in several SearchQuery and SearchCriteria classes, so each needs the identical fix, and the comments describing the old "ends with ]" rule need updating. Tests should pin down these cases:
- "a]" yields "(a\])".
- "a[b" yields "(a\[b)".
- A range such as "[1 TO 5]" stays raw with no parentheses.
- A location value ending in "]" still gets its closing parenthesis.